On the login screen, tapping the eye icon in the password field should reveal the typed password as ordinary readable text. Today the field does not switch to a proper visible-text mode, so users cannot reliably check what they typed before signing in.

When the right-hand drawable of ClearEditText is tapped and the password is hidden, the code sets passwordVisible and calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value carries no input class, so the class bits are zero and the field no longer counts as a text field. The hide branch already passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll make the show branch match it by combining TYPE_CLASS_TEXT with the visible-password variation, and leave the drawable swap as it is. Separately, BaseActivity tests whether a touch falls inside a view by comparing getX/getY with coordinates from getLocationOnScreen. Those are in different coordinate spaces, so I'll switch it to getRawX/getRawY.

The test should pin down the resulting inputType exactly, not just check that it changed. It builds LoginActivity with the "loginout" extra set to "1", finds edit_password, and dispatches an ACTION_UP at width - 1 and half the height, which should land on the eye drawable. It then asserts that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.